The delete-confirmation dialogs in our list adapters (videos, documents, scores, play history, liked songs) only work when the adapter's context is an AppCompatActivity. With any other context, tapping delete crashes with a ClassCastException. They should work from whatever context the adapter holds. The adapters are also full of casts on views and strings that add nothing and hide what matters.

In VideoAdapter's delete click handler, I cast mContext to AppCompatActivity before passing it to dialogUtils.showDialog. The old comment already warns that this throws unless the context really is an AppCompatActivity. ShowFileAdapter, QupuListAdapter, PlayfragmentAdapter and MyLikefragmentAdapter do the same. The cause is that showDialog wants an activity type. The helper probably only needs a Context to build its dialog, so I'll pass mContext straight through. That also means DialogUtils has to accept a plain Context, which I still need to check. Adding instanceof guards in every adapter would be another option, but then delete would silently do nothing in some hosts. Once the casts are gone, the android.support.v7.app.AppCompatActivity imports in these adapters are unused and can be dropped.

While I'm in these adapters, I'll remove the other noise. The (ImageView) casts on holder.getView calls only disappear cleanly if ViewHolder.getView returns the caller's expected view type. I need to confirm that before removing them here and in the other adapters. The (String) cast on url in displayImage is redundant because the parameter is already a String. None of this should change what the views look like. A test should open the delete dialog from an adapter whose context is not an AppCompatActivity and check that no exception is thrown and the cancel callback still fires.